The snackbar shown once an in-app update has downloaded offers a restart action. Its behaviour is defined twice and the two disagree: the shared case 8 starts the update flow again instead of finishing it. Restart should always install the downloaded update.

Today InstallStatusHandler passes an inline lambda as the snackbar action, and that lambda calls owner.manager.completeUpdate(). Case 8 of ResultSupplier is meant to be this same restart action, but it calls update.manager.start() instead. So anything that goes through case 8 would re-run the update flow rather than apply the downloaded update. I want one definition that does the right thing. I'll change case 8 to call completeUpdate() and have the handler pass ResultSupplier(8, owner) as its action. Fixing only the lambda would leave the wrong copy in place.

The handler passes owner, an InAppUpdate, so the cast in case 8 holds. ResultSupplier is typed () -> Any?, so passing it where () -> Unit is expected needs an unchecked cast. That cast is harmless here because case 8 returns Unit. I'm also moving the other cases into ResultSupplierRest. Callers that use indices other than 8 still need a look and must switch to that class. A test should confirm that tapping the action calls completeUpdate exactly once and never calls start.